When I add my own organic fertilizer from the picker and give it one of the types the custom screen offers, it does not always appear in the picker's list afterwards. Some type choices seem to leave the saved fertilizer invisible. Whatever type the custom screen lets me pick, the new fertilizer should then be listed and selectable, or the entry is effectively lost.

The flow goes from NewFertChoiceActivity, through the first cell of the farm fertilizer grid, into FertilizerListActivity. From there btn_addFH opens FertilizerCustomActivity, where the fertilizer_type spinner sets the type before the fertilizer is saved. Back in the picker, fertilizer_gridview should then hold the new name. My guess is that the picker's query or filter only matches some of the type values the spinner can produce, so the others are saved but never shown. I still need to confirm how the stored type maps to what the picker loads. I would fix it by making the picker's selection agree with every value the spinner offers, rather than trimming the spinner, because those types are what users already choose and save.

The test goes through every spinner position instead of a hand-picked few, so a type added later is covered too. Each round opens a fresh custom screen and reads the spinner's count there, stopping once the index reaches it. It enters a distinct name and N, P and K values of "1", saves, and returns the result to the picker. It then checks that the grid's item names include that name, and the failure message lists what the grid actually held.